Several GUI classes in the dip.game.gui package set up their loggers in a convoluted way. Each class keeps a static Class cache field, looks up its own class by name through a helper that wraps Class.forName, and passes the result to Logger.getLogger. The task is to replace this with plain, idiomatic logger setup so the classes are shorter and easier to read, with the same logger behaviour.

Right now GameViewWnd has a package-visible static field, sGameViewWndClass. A helper, loadClass, calls Class.forName("dip.game.gui.GameViewWnd") and rethrows ClassNotFoundException as NoClassDefFoundError so that it can run from a static initializer. A ternary fills the cache and passes it to Logger.getLogger. PhaseTreeNode uses the same pattern, and AnalysisView does too with a helper called classForName. All of this rebuilds by hand what a class literal gives directly. GameViewWnd.class resolves to the same Class object and needs no string, so it also survives renames and refactoring, and the error case disappears because the class is already loaded when its own initializer runs.

I'll make each logger a plain Logger.getLogger(GameViewWnd.class), and likewise for PhaseTreeNode and AnalysisView. I'll drop the cache fields and the helpers. They are package-visible, so I still need to search the package for other callers of loadClass, classForName, or the cache fields before deleting them. No new test is really needed. It is enough that the classes compile and their log output still shows under the same category names.